On the link-device screen, the scanner also accepts a pasted code. If someone pastes a code that is not a device link code, such as another app code starting with "nc2safety:1:", the screen should refuse it. It should say "That is not a device link code" rather than attempt a link or fail silently. This case needs a test.

The only change is a new UI test in Nc2Test. It follows the pattern of the tests around it: sign in with signedIn, call setUpPhone(null), then route to Screen.LinkDevice through app.scenario.onActivity and the router. Next it waits for the "Scan the code shown on the new device." prompt. It types a pasted string into the field that has the empty label and taps "Use code". The string looks like one of the app's own codes ("nc2safety:1:AAAA") but is not a link code. I picked that shape on purpose, because it is the plausible mistake: a well-formed payload of the wrong kind, not random text.

The test pins down that the screen shows "That is not a device link code". I still need to check that the link-device screen really produces that exact message for this input and does not start a link. If it doesn't, the screen needs a matching change alongside the test. The waitFor helper matches on visible text, so the wording has to match exactly.